The view-binding class for MainFragment relies on a helper class, ViewFinder, imported from a package that differs across the app's binding classes. This should use ButterKnife's runtime helpers, like its Unbinder, so the fragment's views bind under one consistent library.

Today the MainFragment_ViewBinding constructor fills ll, viewPager and tabLayout by calling ViewFinder.findRequiredViewAsType with the source view, the ids lin_layout, pager and tabs, a field description and the expected class. The class already implements ButterKnife's Unbinder. The helper it imports comes from a package named viewbinding, while sibling bindings use binding, bindings, or unclear names such as Q1.c_2. These probably do not all resolve to one real class. ButterKnife's own internal Utils offers the same call with the same argument order, so switching the import and the three call sites keeps the behaviour and makes the code compile against a single library.

I keep the required lookup rather than an optional one, because these fields are used directly and a missing view should fail loudly, naming the field. The other binding classes need the same switch, including the debouncing click listeners. A test should inflate the fragment and check that all three fields are non-null and of the right type. It should also check that a layout lacking one of the ids fails with a message naming that field.